When I switch Instagram on in a contact's channels sheet and save, it disappears from the contact's active channels because it has no link yet. The sheet offers Instagram, so it should stay on after saving, even while its link is blank.

Per its comment, the save (SubmitStateContinuation) keeps only channel keys in AllowedKeys as active channels. Today that set holds the messengers the contact screen opens through MessengerLinks, not Instagram, so the save drops a switched-on Instagram even though the sheet shows it. The existing test in ContactChannelsTest encodes that drop: after Telegram takes the number 09351112288 and Instagram is switched on but left blank, it waits for the active channels to equal only telegram.

The fix belongs in AllowedKeys: add "instagram" and describe the set as the sheet's channels. Special-casing Instagram inside the save would split the rule across two places. The blank link is the edge case. Instagram should appear among the active channels but get no socialLinks entry. So I update the test's idle condition to wait for telegram then instagram, in that order, and keep the assertion that socialLinks maps only telegram to the number.